The image upload task has two problems. When the server answers with a 408, the user never sees the timed-out error. Any unsuccessful HTTP status fails early as a generic IOException, so the timeout path is never reached. Also, the temporary JPEG files can leave streams open if a write fails, and failed responses are not closed. Timeouts should be reported correctly and resources released.

Right now the response handling checks `!response.isSuccessful()` first. A 408 is not a 2xx code, so it always lands in that branch and throws `IOException("Unexpected code ...")`. The later `response.code() == 408` branch, which sets `resultCode = 5` and returns "NorrilinErrorTimedOut", can never run. I could rewrite everything as a switch on the code. The smallest correct fix is to move the 408 test ahead of the success check so it wins. Both non-success paths should close `response.body()` before leaving, since OkHttp expects the body to be closed and the throw path currently leaks the connection. The 200 path uses `body().string()`, which already consumes and closes the body, so it can stay as is.

Separately, the two `FileOutputStream` writes for the front and back byte arrays call `close()` only after a successful `write`. If the write throws, the stream stays open. Wrapping each write in try/finally fixes that without changing behaviour on success. A test should pin down three things: a mocked 408 yields resultCode 5 and the timed-out string, other failures still throw, and the response body is closed in both cases.